In TopicBarFragment, several anonymous listener and adapter overrides still use the placeholder parameter names arg0, arg1 and arg2. These appear in the author icon and time click handlers, the pager adapter's isViewFromObject, the banner link click handler, and the ViewPager page-change listener. The names say nothing about what the values are, so the scroll and auto-advance logic is harder to read and review than it should be. Give these parameters meaningful names that match the Android framework's own signatures. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the overrides in this fragment take generic names. The onClick handlers on itemHolder.icon, itemHolder.time and reuseView take "View arg0" and never read it. isViewFromObject returns arg0 == arg1, and its comment explains that instantiateItem returns the page view itself. onPageScrolled takes (int arg0, float arg1, int arg2) and passes the first two to cursor.update. onPageScrollStateChanged compares arg0 against ViewPager.SCROLL_STATE_IDLE. The scrolling code is where the names hurt most. Reading cursor.update(arg0, arg1), nobody can tell that it receives the page position and the fractional offset unless they check the ViewPager documentation.

I'll rename each parameter to the name the framework uses. Click handlers get v. isViewFromObject gets view and object. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. Using the framework's own names, rather than local names like "page" or "offset", keeps these overrides consistent with the documentation and with other listeners a reader may know. Renaming only the parameters also leaves the method signatures unchanged for overriding, because Java matches overrides by type, not by name.

Each use inside a body has to follow its rename: the equality in isViewFromObject, the arguments to cursor.update, and the idle-state comparison. I need to check that none of the new names shadows a field or outer variable that these bodies currently use. The auto-advance block inside onPageScrolled, whose full body lies beyond the lines I'm working from, probably deserves that check most. Pager, cursor, authorId and linkUrl are the outer names I can see being used, and none of them collides. No test should need to change, since behaviour is identical. It is enough to confirm the file compiles and that paging, the cursor indicator and the click navigation still work.